When a user tries to rate the app and no market app handles the link, the Play web page is forced into the stock browser. On devices without that browser, the failure escapes to the caller. The page should open in any available browser, and a failure there should be swallowed rather than thrown.

Today the rate method first tries the market:// URI. If nothing handles it, it builds a VIEW intent for the Play details page. It pins that intent to com.android.browser's BrowserActivity and calls startActivity with nothing around it. Many devices ship without that stock browser, so the call probably throws ActivityNotFoundException. The comment even says this propagates to the caller. The whole feature then fails on a device that has a perfectly good browser.

I keep the stock browser as the first choice so its behaviour stays the same where it exists. I wrap that call in a try. On any exception I clear the component with setComponent(null) and start the same intent again, letting the system pick any browser. If that also fails, for example because there is no browser at all, I print the stack trace and return. I catch Exception broadly so a SecurityException is dropped too. I reuse the same intent so the NEW_TASK flag carries over. The comment needs updating to describe this. A test should check that a missing stock browser leads to an unpinned retry, and that no exception reaches the caller when both attempts fail.